The image-loading and utility classes are imported from scattered, inconsistent packages across the app. This file still pulls them from base.common.* paths that no longer match where the classes live. Point every import at the consolidated packages so the file compiles and stays consistent with the rest of the codebase.

This file imports DisplayImageOptions2, ImageLoadListener, ImageLoader2, ImageSize and ImageUtils from base.common.image.loader and base.common.util. Other files refer to the same classes under many different roots: lib.image.loader, app.net.image.loader, common.lib and lib.core. The project is settling on one home for each class: DisplayImageOptions2 in app.common.image.loader, ImageLoadListener and ImageSize in app.lib.image.loader, ImageLoader2 in app.util2, and ImageUtils in app.media. If the old base.common paths no longer resolve, the build breaks. I considered keeping aliases or forwarding classes in the old packages. That would keep the split going, so I am rewriting the imports instead.

Only import statements change here. The class names and how the file uses them stay the same. I still need to confirm that app.media.ImageUtils exposes the same methods this file calls. Every other file that imports these classes needs the same retargeting. A full compile is the real test. A search for leftover base.common.image or base.common.util references should come back empty.